The serializer for peer-add data declares its descriptor and encoder with the opaque type names ve3 and ik5. Someone reading it cannot tell what these objects are or how the encode path fits together. The same two types appear in other serializers across the project. The file should say plainly that they are a serial descriptor and a composite encoder, so the serialization code can be read and reviewed without guessing.

In PeerAddDataSerializer, the static descriptor field, the return type of d(), the local descriptor2 in both a() and c(), and the encoder parameter and composite local in c() all use ve3 and ik5. The code shows what they do. d() hands back the descriptor built in the static block. encoder.a(descriptor2) opens a composite writer, and composite.z(descriptor2) decides whether a default-valued field gets written anyway. So ve3 is the serial descriptor and ik5 is the composite encoder. The same pair shows up in PeerDtoSerializer, TurnConfigSerializer, ShareListDataSerializer and JsonArraySerializer. I want one rename applied everywhere, not a fix to a single file. If the two names mixed, it would look as if there were two different types.

This is only a rename. The serialized keys, the default-skipping logic, and the behaviour of a() and c() stay as they are. The decoder-side names aq0 and qh0 also stay; those I leave for another pass. Every implementer of ge1 and fu1, and the interfaces themselves, must agree on the new signatures of c() and d(), or overrides stop compiling. That part still needs a look. A test should round-trip a PeerAddData through encode and decode. It should confirm that default-valued fields are still skipped and the output keys are unchanged.